In the video editing screen's setup code, some local names are unclear: the adapter behind the text colour picker is called `coloradapter1`, and the tab variable in the tab-icon loop is `tab1`. The numeric suffixes suggest siblings that do not exist and hide what each one is for. Rename them to say what they are, with no change in behaviour.

Right now a `ColorsListAdapter` is built with a callback that looks up `colors[pos]` and passes it to `et_tag.setTextColor`. It is stored in `coloradapter1` and then set on `textcolor`. Further down, in the loop that sets tab icons from the application's `drawablearray`, each tab is fetched into `tab1`, null-checked, and given the `R.layout.tabl` custom view. The trailing "1" in both names says nothing useful. I'm renaming the adapter to `textColorAdapter`, which matches the `textcolor` view it feeds, and the loop variable to plain `tab`.

Both variables are locals, so the rename only touches their declaration and their uses in this method; no other file refers to them. Before picking the names I need to check that no other local in the same scope is already called `tab` or `textColorAdapter`, because a clash would either fail to compile or shadow something. The null check on the tab and the callback logic stay exactly as they are. There is no behaviour to test beyond confirming that the file still compiles and that the colour picker and tab icons work as before.